AuthSyncManager is hard to read and maintain. Its coroutine launches, its navigation-index query and its config response go through oddly named helpers: an unclear call under com.bumptech.glide with bare numeric arguments, DispatcherPool, SqlQuery, QueryRunner and a `payload` accessor. Nobody can tell from reading it which scope or dispatcher a job runs on, or how the query is built. I want this file, like the widget, navigation and websites code around it, to use the standard kotlinx.coroutines, Room and Retrofit calls directly. Behaviour must stay the same: the same jobs run in the same order and context, and the same SQL runs.

Right now refreshConfigAndNavigation starts StartupJob through com.bumptech.glide.c_2.X. The arguments are the app scope, null, 0 and 3. It also starts DeepLinkReportCoroutine through the same helper, passing AdHolderInitializer.scope, DispatcherPool.background, 0 and 2. launchSync hands BackgroundSyncJob to c_2.B0 together with DispatcherPool.background. Nothing at those call sites says whether the job is launched or awaited, and the trailing 2 and 3 are unexplained. They probably mark which parameters take defaults, but I can't rely on that reading. The navigation query is built with SqlQuery.acquire(1, sql) and run through QueryRunner.query, and the config response is read through `.payload`.

I'll state each call site's intent with the standard APIs. StartupJob gets CoroutineScopes.appScope().launch with no explicit context, which matches the null context it has today. DeepLinkReportCoroutine gets launch(Dispatchers.IO) on CoroutineScopes.scope. BackgroundSyncJob gets withContext(Dispatchers.IO). That keeps launchSync suspending until the sync finishes, which fits a B0 helper that takes a context and a block. The jobs are existing classes, so I'll pass them as `block` with a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that each class really is that function type, because otherwise the cast fails at runtime. I'll use the same launch pattern the widget provider and the websites activity now use, so the codebase has one idiom. A thin local wrapper would keep the mystery instead of removing it.

Three assumptions need checking before I commit. First, DispatcherPool.background should be Dispatchers.IO. Second, AdHolderInitializer.scope and CoroutineScopes.scope should be the same scope. Third, the import move from app.scope to app.coroutines for CoroutineScopes should point at the same object. If any of these differs, jobs end up on the wrong thread or get cancelled with the wrong lifecycle.

On the Room side, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from SqlQuery.acquire. I'll pass 1 and keep bindLong(1, userId). androidx.room.util.query needs an explicit null cancellation signal. The assertNotSuspending guard and the rest of the cursor handling stay as they are. I'll switch `.payload` to Retrofit's `body()`. The null checks on resp and data stay, so a failed or empty response still overwrites nothing and is only logged.

A test should pin down four things. StartupJob must be launched before fetchDomainConfig is called and must not wait on it. DeepLinkReportCoroutine must start only when the sync flag is set and a non-empty ad id is stored. launchSync must not return before BackgroundSyncJob completes. Finally, the max(new_index) query must bind the current user id. For a user with no rows it should give 0, so positions start at 1.